The onboarding screen relies on calls whose names are unclear (`i().O()`, `y3_2.p(...)`, `fragment.h0(...)`, and a hand-built `BackStackRecord` driven through `h(...)` and `e(false)`). One of these is a view lookup helper from an unrelated internal Google measurement package. This is hard to read and easy to break when library versions move.

The activity should use the standard AndroidX activity, view and fragment calls, with unchanged behaviour:
- back press leaves onboarding and opens the main screen;
- a missing fragment container fails fast with its resource name;
- the onboarding fragment is placed under its tag, with the intent extras as its arguments.

Today `OnBoardingActivity` does its work through opaque calls. `onBackPressed` calls `i().O()`, then starts `MainActivity`. From the surrounding code, `i()` probably returns the fragment manager and `O()` probably pops its back stack. The container check calls `y3_2.p(id, view)`, a helper imported from `com.google.android.gms.internal.measurement`, which looks like a plain child-view lookup. Fragment setup uses three more opaque calls:
- `fragment.h0(args)` to attach the arguments;
- `new BackStackRecord(fragmentManager)` to build the transaction by hand;
- `h(...)` with the container id, fragment and `"tag_on_boarding_fragment"`, then `e(false)`.

Read together, these are an ordinary replace-and-commit. The code leans on an internal transaction class and on a helper from another library's internal package.

I'll express the same intent through the public API:
- `getSupportFragmentManager().popBackStack()` for the back press;
- `view.findViewById(...)` for the container check;
- `fragment.setArguments(args)` for the arguments;
- `beginTransaction()`, `replace(...)` with the same container id and tag, then `commit()`.

I'm choosing `commit()` over `commitNow` or allowing state loss, because `e(false)` reads like the normal asynchronous commit. Keeping that timing avoids changing behaviour. The null check and the "Missing required view with ID: " message stay as they are. I'll drop the `BackStackRecord` and `y3_2` imports and add `FragmentTransaction`.

`TrialOnBoardingActivity` and `ChangeHistoryActivity` use the same fragment transaction pattern, so they get the same conversion. `MainActivity` and the preferences screen should be checked for similar calls.

A test should pin down three things:
- starting the activity with extras leaves an `OnBoardingFragment` under `"tag_on_boarding_fragment"` whose arguments match those extras;
- a layout without the container throws `NullPointerException` naming the resource;
- pressing back starts `MainActivity`.